The roulette chakra table lets a player stack chips on a region without any cap. A chip click goes through even when it pushes the round's total bet past the room's maximum bet. Placing chips should stop at that limit, and clicks that take chips back off should keep working.

In ClientRoulChakraModel, a click on a region is accepted when k_region is valid, bottomPanel.currentBet is within the player's chips plus tot_amt_in_bet, and selectedRouletteOption isn't 0. Nothing compares the running total with the room's limit, so currentBet can grow past owner.clientRoom.getMaxBet(). My fix adds one more term to the same gate. A normal click needs bottomPanel.currentBet + clickedChip <= getMaxBet(). A popup click (isPopUp) skips that test, the same way it already skips the chip-versus-pocket test inside, because it removes chips rather than adding them. The sibling roulette models get the identical guard so they behave the same way.

I'm putting this in the outer condition rather than a later check so no bet state is touched when the limit would be crossed. Because the comparison is <=, a bet that lands exactly on the maximum is allowed. Tests should pin down four cases. A click that reaches exactly the max succeeds. One that would exceed it is refused and leaves currentBet unchanged. A popup removal at or above the max still works. Whether getMaxBet() can ever return zero or unset, which would block every click, still needs a look.